The lookup-by-id query object that the database code runs through `DatabaseQueries.performSuspending` is being replaced by a single operation type that takes a byte code. The database test still builds the old object, so it will no longer compile. It needs to keep checking the restaurant settings lookup for "casa-1" against the same expectations.

Today the test awaits `performSuspending(database, true, false, QueryBlock("casa-1", 3), c)` and casts the result to `RestaurantEntity`. It then asserts `thirdInt` is 433 and the schema version is 8. The Kotlin callers are moving to `OperationTask(id, code)`: `RestaurantSettings` uses code 3 and `PerfilDao` uses 28. In Kotlin the bare literal 3 is accepted for the byte parameter. Java does not narrow an int literal passed as a constructor argument, so here I need an explicit `(byte) 3`. The read and write flags stay `true, false`.

The codes are not simply carried over, though. The points total in `calculadoraMinhaParte` moves from 0 to 29. So I still need to confirm that 3 is still the restaurant-row lookup in the new dispatch, not just assume it. `RestaurantSettings` also keeps 3, which makes that likely. The test should keep pinning the concrete returned row: the cast to `RestaurantEntity` succeeding and `thirdInt` being 433. That way a wrong code fails loudly instead of returning some other entity.